User greeting messages in the room chat list sometimes show the wrong look. When a greeting from a user without a chat box lands in a recycled row, the text keeps the previous user's color and the content area keeps the previous user's bubble. Greetings from users with no chat box should show the default white text and no bubble, whatever was bound to that row earlier.

Today `textColor` is null whenever the user has no `chatBox?.previewPic`, and the `textColor?.let` block then skips `setTextColor` on the message view. The comment there says so outright: the views keep the color from their previous bind. The bubble works the same way. `setBubble` on `user_greet_content` runs only inside `bubble?.apply`, so a null bubble never touches the `BubbleConstraintLayout`. Because holders are recycled, both leftovers belong to whichever user was shown before.

I could add else branches that reset each view by hand, but it is simpler to fall back to -1 (the layout's white) with `?: -1`, so the existing `let` blocks always run. For the bubble, I move the `setBubble` call out of the `apply` block and pass the nullable bubble through. `needFlip` is still set only when a bubble exists. I still need to check that `setBubble(null)` really clears the background and does not throw. That probably means a change in `BubbleConstraintLayout`. A test should bind a holder with a chat-box user, rebind it with a user that has none, and assert white text and no bubble.